In the repository admin panel, the "make backup" checkbox does not work as a normal on/off control. When settings are loaded from the remote central repository, the server's backup flag greys the box out or enables it instead of ticking or unticking it. On save, the panel sends whether the box is enabled rather than whether the admin ticked it, so the admin cannot actually switch backups on or off. Saving the backup time can also fail if a spinner holds a numeric value that is not an Integer. Admins need the checkbox to show and set the server's backup flag directly, and saving the backup time should work for any numeric spinner value.

At present uploadDataToPanel takes isBackupEnabledRMI from the current remote central repository and feeds it to makeBackupCheck.setEnabled. The save path sends makeBackupCheck.isEnabled back to setBackupEnabledRMI. The two sides agree with each other, but they store the flag in the widget's enabled state, which the user cannot change. So ticking or unticking the box has no effect on what is sent, and when the server flag is false the box is greyed out. The comment on the save side says the two must stay in step, and that is what has made this hard to notice.

The fix is to use the selection state on both sides, so setSelected on load and isSelected on save, and to drop the comments that describe the enabled-state pairing. I am changing both sides together. Changing only one would break the round trip: the panel would read one property and write the other. I am leaving the enabled state alone from here. Whether some other code sets it, for example from permissions, still needs a look.

In getBackupTime the hrs and mins values are cast to Integer. A SpinnerNumberModel can hand back another Number subtype depending on how it is built, and then the cast throws ClassCastException. Casting to Number and calling intValue covers any numeric model. A non-numeric model would still fail, which is acceptable for hour and minute spinners. The Javadoc clause about Integer casts goes away with it.

A test should load a repository with the backup flag true and then false, and check that the checkbox selection follows it while the box stays usable. It should toggle the box, save, and check that setBackupEnabledRMI receives the new value. It should also check that getBackupTime returns the right hour and minute when the spinner models hold non-Integer numbers.